The Paytm payment setup in Earnings copies the paytmPGService field into a capitalised local variable called Service, and builds the order into one called Order, with stray blank lines in between. It should read cleanly, with no change in how payments behave.

The payment method fills paramMap and adds CHECKSUMHASH taken from the server's PaymentParams. It then assigns the paytmPGService field to a local named Service. It builds a com.paytm.pgsdk.PaytmOrder named Order and calls initialize and startPaymentTransaction on that local. The alias does nothing: it points to the same object as the field. The capitalised names also look like type names, which makes the block harder to scan. I'll drop the alias, call initialize and startPaymentTransaction on paytmPGService directly, rename the order to lowercase order, and remove the extra blank lines.

Behaviour must not change. The same order is passed to initialize with a null second argument, and startPaymentTransaction gets the same this, true, true arguments and the same anonymous callback, whose Toast messages I leave alone. If paytmPGService could be null here, it would fail the same way it does now. Nothing outside this method is affected, so there is nothing to test beyond checking that it still compiles and a payment still starts.